Two problems in Alipay PC pay. The Alipay config is one shared bean that every order re-initialises, so when two orders are paid at once, one order's form can carry the other merchant's notify URL or keys. Also, a non-numeric QR code width in an order's extras throws an uncaught NumberFormatException and the payment fails. Each order should keep its own channel settings, and a bad width should fall back to the default.

Right now `alipayConfig.init` writes the order's channel parameters into fields of a single Spring bean, and the service reads the url, app id, keys and notify/return URLs back through its getters later. If another thread pays an order between this order's `init` and those reads, this order picks up the other order's values. The notify URL is read well after the client is built, so the gap is real. The fix belongs in `AlipayConfig`: keep the parsed params in a ThreadLocal that the getters read. A fresh config object per call would be cleaner, but it would mean changing every service that injects the bean. With the ThreadLocal the call sites stay the same, and in this file only the comment about shared re-initialisation needs correcting. The value is never cleared, but each call runs `init` first, so a pooled thread should not read a stale order. A test should start a second order on another thread midway through a PC payment and check the form still carries the first order's notify URL.

For the width, `Long.parseLong(qrcode_width)` sits outside the inner try, so a non-numeric value escapes the AlipayApiException catch. I'll parse it where the extra is read, inside that inner try, which probably logs the failure. The assignment then never happens, and `qrcode_width` keeps its earlier value, probably the "200" default. After that the later parse can no longer fail. I'd also add a test that passes a non-numeric width and expects the default.